ImageLoader is littered with leftover section markers such as "image viewer (#13)", "cards (#9)", "chat screen B" and "chat screen D". They sit above the KDoc blocks and say nothing useful about the functions. They read like stale tracking notes and confuse anyone reading the file. Please clean them out so the existing documentation speaks for itself.

The ImageLoader object groups its loading helpers under single-line comments that name screens or numbered items: "image viewer (#13)" above the file-or-URL loader, "cards (#9)" above the rounded-corner loadImage overload, and "chat screen B" and "chat screen D" above the model loader with a RequestListener and the path loader with a placeholder color. Each of these already has a KDoc block saying what it does. The markers add nothing and only hint at where the functions are used. That kind of note goes stale as callers move, and the bare letters and numbers mean nothing to a new reader.

I am removing those four comment lines and leaving the KDoc and function bodies as they are, so behaviour does not change. I considered rewriting the markers as real section headings, but the KDoc already describes each function, and headings tied to screens would drift the same way. There is nothing to test beyond the build still compiling. Similar markers may sit elsewhere in the object or the project, and those are worth a quick look.